The map screen's fragment no longer builds against the current map view model, the sheet fragments and the map helper callbacks. Several of them now expose properties where they used to have getters (or the reverse), use different parameter names, or have renamed classes, and the fragment still calls the old forms. I want the Google map fragment brought back in line so the project compiles again. Map behaviour must stay exactly as it is: camera animations, layer tile updates, user drawing, tap-to-inspect bounding boxes, FAB hiding and back handling.

The fragment reaches into a lot of neighbouring code. It draws users through drawUsersOnMapAsync with itself passed as the last argument. It animates the camera with ClusterZoomCallback and ZoomToUserCallback, and observes selected layers, move-to-layer events and redraw-tile events through SelectedLayersCallback, MoveToLayerCallback and RedrawTileCallback. Those observer-style names no longer match the helpers I have to work with. I'm switching to the camera-idle callbacks and to the tile-updater and bounds-animator classes. For the selected-layers LiveData I wrap the updater in an Observer explicitly, since it is probably no longer an Observer in its own right.

The view model side changed too. The fragment reads userInfoSheetState_2 as a property, and MapSelectedUserInfoFragment is moving to getUserInfoSheetStateValue(), so I use that same accessor here to keep both readers consistent. The null check and the visible check after it stay as they are. The users filter sheet's isFilterListPresented is now a call rather than a property. Bbox takes the bounding area positionally. toggleLayer and showLayerObject probably have different parameter names now, so toggleLayer gets its two true flags positionally. showLayerObject gets southLng and northLng.

I have to keep the coordinate mapping exact there. southLat stays southwest.latitude and southLng becomes southwest.longitude. northLat stays northeast.latitude and northLng becomes northeast.longitude. Swapping a longitude for a latitude would compile but query the wrong area, so I compare each argument against its source field, not just against its name.

Visibility changes too. BaseNavigationMapFragment is making viewModel public, and findLayersFragment here goes from protected to public. Callers that hold a fragment reference, like the nested map-ready code, call fragment.findLayersFragment() and fragment.viewModel. Opening them up keeps those call sites working without pushing everything through extra wrappers. The alternative is to keep them protected and add forwarding methods. That would bloat the class for no gain, given the view model is already going public.

The FAB listeners are now named for the indicators they hide and show. The comments around them still hold. A positive value hides the FAB. The locate and navigation buttons are only touched when ACCESS_FINE_LOCATION is granted. The isLayersBtnVisible guard is unchanged.

One real semantic change needs care. The edit-account navigation passes an empty string where it passed null, probably because the generated directions argument is now a non-null String. I still need to check that the destination treats "" the same way it used to treat null. Otherwise creating an account from the map's user info sheet could be read as editing a blank account id. The "CREATE" mode argument and the 0 stay as they are.

Most of this is checked by compiling. Beyond that, the behaviour worth pinning down in a test is the tap-to-inspect path: a tap should produce a showLayerObject call whose four bounds match the bounding area's southwest and northeast corners. I'd also cover the back-press branch. It should call backPressed when the filter list is presented and hideSheet otherwise. A quick manual pass on camera animations and layer redraws would confirm the renamed helpers behave like the old ones.